The bin list has three problems. Scrolling it jumps back, because rows keep snapping to positions while they are drawn. Long-pressing a bin to delete it moves the selected-bin highlight to that bin, even if the user cancels. Long cover-page names without a space lose a character at every line break. All three should behave correctly.

In the adapter's getView, every row other than the one at currentIndex gets the foldershape background, and then setSelectionFromTop(position, view.getTop()) is called on the parent ListView. Calling that while a row is being drawn moves the list to the row that was just drawn, so scrolling fights the user. I am dropping those two lines. The background choice between foldershape and folder_shape2 stays as it is. Separately, the long-click handler for bins at position 2 and up sets currentIndex = position before it opens dialogForBindelete. That changes which row is highlighted as selected just because the user asked to delete, and the change remains if the dialog is cancelled. I am removing that assignment. I still need to check whether dialogForBindelete or the delete path relies on currentIndex. It probably receives position directly, but if a successful delete needs currentIndex adjusted, that should happen there.

For cover names, each piece is cut at lastIndexOf(" ", 16) when a space is found, and at 15 otherwise. The remainder is then taken from subString.length() + 1. That skips the space when one was found, but when the cut is at 15 it drops a real character. The remainder should skip one character only when a space was found. A test should feed a long name with no spaces and check that joining the pieces gives back the whole name. A second test should check that names with spaces still split at the space and that the space is removed.